The activity that lists apps for notification ignoring has a misspelled helper, updateIngorePname, along with a comment that repeats the typo. It also uses a vague local name, npname, for each ignore record. These make the code harder to search and read. The names should be spelled correctly and say what they hold, and the list's behaviour should stay exactly as it is.

Right now initAppList makes an empty list and hands it to updateIngorePname. That helper replaces pnameList with every NotifiIgnoreModel, resolves each one through AppInfoProvider.findApp, sets the result's check state from isIgnoredChecked(), and appends it. Then initAppList loads every AppModel and skips the names already in pnameList. The problem is only in the names. "Ingore" is a typo, and a search for "ignore" misses it. The comment in initAppList repeats the typo. The local npname says nothing about holding a NotifiIgnoreModel. I'll rename the method to updateIgnorePname and the local to ignoreModel, and fix the comment to match. The method is private, so its only caller is in this class. I'll leave pnameList alone, because the comments here refer to it by that name.

The same kind of cleanup is going into sibling activities and a fragment, with things like sourcePosition, whereClause and currentGroup. Every one of these is a rename and nothing else. No condition, ordering or LitePal query changes. A test here only needs to confirm that ignored apps still come first and everything else follows after them. It should also confirm that an ignored name findApp can't resolve still shows up nowhere.